The pay interface's pcPay, QRPay and appPay take a product-name string as their second argument. Payment providers need the client's IP address when an order is placed, not the product title. The product details already travel in PayGoods. The second argument should carry the client IP instead, and the listener callbacks should match.

Right now PayInterface declares pcPay, QRPay and appPay as (outTradeNo, subject, payObj), with subject documented as 商品名称. The implementations such as IapPay and BaiduPay name that slot goodscontent and just return null. PayListenEvent's appPayResponse and appPayResponseException also pass a subject. The product information probably already sits on PayGoods, so this string is redundant. Meanwhile there is nowhere to pass the caller's IP, which the gateways need.

I'll repurpose the second String parameter as ip and update the Javadoc to 客户端IP. I won't add a fourth parameter, because that would widen every signature and leave a field nobody uses. Since the type stays String, the compiler won't catch call sites that still pass a subject. I need to look over the callers and any real implementations, such as Alipay or WeChat, to make sure they now pass and use the client IP. A test should check that the IP a caller passes reaches the provider request.